When a patient answers a care item, the app keeps only the message text and the pictures, not when the answer was sent. The doctor cannot tell how recent the patient's last reply is. The answer's send time should be available alongside the text and pictures so it can be shown.

PatientMessage is a plain Serializable bean holding the patient's last answer to a care item: a message string and a list of image URLs, each with a getter and setter. It has nowhere to hold the time of the answer. So even if the server sends one, it is probably dropped when the payload is mapped onto this class, and the screens that show the answer cannot display it.

I'll add a createTime field as a long with a plain getter and setter, matching the existing style. A primitive long defaults to 0 when the field is missing, so callers need to treat 0 as "unknown" rather than formatting it as a real date. The name createTime probably has to match the key the server uses, since the bean is likely filled by a property-based JSON mapper; I still need to check that. It also has to be checked whether the value is in milliseconds or seconds before it is formatted. A test should parse a payload with and without createTime and confirm the value, or 0 when it is absent.